In an offline promo's agreement form, a user without a trusted device sees a prompt saying they need to trust a device for Promo Online/Offline. Pressing OK on that prompt still posts the agreement result, so the agreement goes through anyway. OK should only close the prompt and post no agreement.

Today `showTrustedDevicePrompt` builds a non-cancelable AlertDialog whose only button is OK, and that button's handler calls `setResult()`. This posts the agreement result even though the prompt exists to say the user must first trust a device. Because the dialog cannot be cancelled, every path out of it ends in an agreement. I'll make the positive button dismiss the dialog instead of calling `setResult()`. Setting a null listener would also close the dialog, but an explicit `dismiss()` states the intent clearly. I'll keep `setCancelable(false)` so OK stays the only way out. The doc comment still claims OK posts the result, so I'll update it.

A test should open the agreement form with `isOffline` set, listen for the AGREE fragment result, and tap the agree button. It should then click the dialog's positive button, idle the main looper, and assert that no result arrived.